The APK update download service crashes or misbehaves in several situations. If the system restarts the service after the app process is killed, it starts without an intent and crashes reading the extras. When a download fails, the failure toasts are raised from the download callback, which is off the main thread, so they crash instead of showing. The progress notification only gets built when progress reads exactly 0, so if the first report is later there is no notification. The failure path also cancels the notification unconditionally. Updates should fail quietly and with the right messages, not bring the app down.

Right now onStartCommand reads fileSize, apkUrl and fileName straight from the intent. When the system restarts the service after its process dies, it passes a null intent, and that first getLongExtra throws. A restarted service has nothing to download anyway, so I check for a null intent first, call stopSelf, and return START_NOT_STICKY so the system does not keep trying to revive it.

Both failure toasts run inside network callbacks. One is in downloadProgress when isFailed is set, the other is in the response handler when the response is not successful or downSucceed is false. These callbacks probably run on the download or OkHttp thread, and Toast needs a thread with a Looper. I add a Handler field. It is created when the service is constructed, so it binds to the main looper, and both toasts are posted to it. runOnUiThread is not available in a Service, and a Handler is the least intrusive way to get back to the main thread. The rest of the callback work, such as setting downSucceed, cancelling the call and dismissing progress, stays on the callback thread as it is now.

onResponseProgress builds the notification, manager and builder only when progressValue equals 0. With integer division, a first chunk of at least 1% of ApkFileLength skips initialisation, and the builder stays null for every later update. Keying initialisation on builder being null covers every case and still runs just once. Because it is only set in that same initialisation, mNotificationManager can still be null when a failure arrives before any progress, for example when the connection is refused. So the cancel in the failure branch needs a null guard.

Tests should pin down three things. Starting the service with a null intent stops it cleanly. A server failure produces the "下载失败，请检查网络！" toast once the main looper runs; in Robolectric, ShadowToast can check this after idling. A download whose first progress callback is above 0% still gets a notification. Other parts of the app, such as the update dialog fragment, are being hardened against lifecycle crashes at the same time, but the service changes stand on their own.